DelayedRetakeStep, the coroutine body that waits before the sample results are shown, implements the raw Function2 and overrides a method named c with the continuation first. That does not line up with SuspendLambda's create(value, completion). It should override create properly so the coroutine is built and started through the standard path.

Today DelayedRetakeStep declares a method c(Continuation completion, Object value). It is marked @Override, but neither its name nor its parameter order matches SuspendLambda's create(Object, Continuation). invoke goes through c to build a fresh instance and then runs invokeSuspend. Any caller that uses the base create, such as the coroutine starter, would probably miss this override. I will rename it to create with the value first and the completion second, and have invoke call create(scope, (Continuation) completion). I am also giving Function2 explicit <Object, Object, Object> type parameters so invoke(Object, Object) is a clean override and no raw type is left.

I am choosing a rename over keeping c and adding a create that delegates to it. A delegate would leave two entry points, and the sibling coroutine classes that declare c are getting the same rename to create with the same argument order, so the pattern stays consistent. The constructor call, new DelayedRetakeStep(2, completion), stays as it is. A test should check that invoking the lambda returns a new instance bound to the given completion and that invokeSuspend still runs with Unit.